The onboarding view model does not build, and the screen cannot get it through Hilt. Its intents update fields that the onboarding state does not appear to declare, they call Orbit helpers that are never imported, and the class lacks the annotation that lets Hilt provide it to the composable. Users need to finish onboarding by saving a display name and avatar, or skip it, and then land on Home. A failed save must show an error and leave them free to try again. This flow sits between sign-in and the rest of the app, so it has to work.

Right now `completeOnboarding` and the skip intent reduce over `isSaving` and `isCompleted`. They call `reduce` and `postSideEffect` inside `intent`, but besides `Container` and `ContainerHost`, only `intent` and `container` are imported from Orbit. The class is annotated `@Inject` on its constructor but not `@HiltViewModel`, so a screen that asks for it with `hiltViewModel()` cannot be given it. The neighbouring `OtpViewModel` has the same gap. The Otp and state-picker code works with `isLoading`-style fields, so the onboarding state probably declares `isLoading` and `isComplete`. I need to confirm that against the state class before relying on it.

I'll keep the logic as it is and fix how it is wired up. I'll add the Hilt annotation and import `reduce` and `postSideEffect` from the simple syntax package. Then I'll rename the reduced fields to `isLoading` and `isComplete`, and update the comments so they use the same names. One option is to rename the state fields to match the view model instead. I won't do that, because the onboarding UI probably reads the state's names, and changing the view model touches less.

The behaviour around edge cases stays the same. `isLoading` is set before `updateProfile`, and only the Success and Error branches clear it. On success the completion flag goes into `PreferencesDataStore` before the state is reduced and `NavigateToHome` is posted. That order matters: if the app is killed just after navigation, onboarding should not come back. On error, `isComplete` stays false, and a null message falls back to "Failed to save profile". Skipping sets the same flag and `isComplete` but never calls `updateProfile`.

The onboarding composables should get the view model through `hiltViewModel()`, and the screen needs a check. I should also confirm that Hilt is set up for the host activity. A test with a fake `AuthRepository` and a fake data store should cover three cases. On success, the flag is set, `isLoading` ends false, `isComplete` is true and `NavigateToHome` is posted. On error, `isComplete` stays false and `ShowError` carries either the message or the fallback text. On skip, the repository is never called and the flow still navigates.